The incoming-call slider and button views report user actions through callback methods whose names make no sense for a call screen. Answering fires `reset`, hanging up fires `show`, and hands-free fires `setEnabled`. Implementers can't tell which action is which. The callback should speak in answer, hang-up and hands-free terms.

Right now the left-to-right "yes" slider in the iPhone-style view sets `yesTouched` once the offset equals `dragRange`, then calls `callback.reset()`. The left slider calls `callback.show()`, and the hands-free toggle flips a field named `callHandled` and passes it to `setEnabled`. These names describe nothing about answering or rejecting a call, so whoever implements the callback has to guess. I'll rename the callback methods to `answer`, `hangUp` and `setHandsFree`, and rename the field to `handsFree`. Every caller has to move together: both slide listeners and the click listener in the iPhone and Win variants, plus the callback interface and its implementations, which I still need to check.

While I'm in the ACTION_UP branch, `(yesTouched ? false : true) == false` is just `yesTouched`, so I'll write it that way. The behaviour is unchanged: a latched slider stays put, and an untriggered one goes back to 0. A test should confirm that a full drag calls `answer` exactly once, and that releasing an untriggered slider still resets it to 0.